SessionsPane carries redundant code that makes it noisier than it needs to be. The session list's "flag" column is built with explicit casts to ObjectFunctionModel, which pulls in an import used only for those casts. The popup menu handler stores its menu in a temporary that is returned at once. I want this cleaned up with no change in behaviour, in line with the similar tidying happening elsewhere.

In the content setup, the "flag" entry is a ChoiceFunction. It wraps a BeanFunction on Session's "isAdminUser", a FixedFunction holding the key icon, and a FixedFunction of null typed as an Icon space. Both the outer ChoiceFunction and the two FixedFunction arguments are cast to ObjectFunctionModel. These are probably upcasts the compiler would infer anyway: ChoiceFunction and FixedFunction likely already implement ObjectFunctionModel, and content.add and the ChoiceFunction constructor likely accept that type. I should confirm those signatures before dropping the casts. If they are raw types, the result may be unchecked warnings instead of errors, which is acceptable. Once the casts are gone, the ObjectFunctionModel import is unused and can be deleted.

In setupPopupMenu, createMenuForObject assigns getMenuForObject(object) to a local JPopupMenu and returns it. Returning the call directly behaves the same. I'm not touching the BeanFunction or the hint StaticFunction. The only real check is that everything still compiles without new errors. Since behaviour is unchanged, the session list should still show the key icon only for admin users.